The test steps can only pick an album picture by tapping a picture slot first. The contract trace screen ("委托跟踪") opens its "选择图片" list from its own panel instead, and it also records video through VideoLibActivity and the system recorder. Neither flow can be driven from the steps today. I want steps that answer the album list on whatever screen opened it and that carry a recording through the recorder screen and back. Then a test can post text, a picture and a video to a trace and check that both sides see them.

Today `picture(slot, name)` taps the slot, chooses "从相册选择", and takes the next activity started for a result. It writes a PNG into a file and delivers it as the album's answer, then idles. Only the tap is tied to a slot. Everything after it works for any screen that has the list open. I'll split that part out as `album(name)` and leave `picture` as the tap plus a call to it, so existing callers behave as before. On the trace screen the test taps `ll_album` itself and then calls `album`.

Video is harder. The asking screen starts VideoLibActivity for a result, passing `CONFIG.VIDEO_PATH` and `CONFIG.VIDEO_NAME`. VideoLibActivity then starts the system recorder. I could fake VideoLibActivity's answer straight into the asker, but that would skip its own result handling, and that handling is the code I want exercised.

So `video()` does the following:
- It grabs the asker's pending request and follows into the recorder screen.
- It asserts that a capture was started.
- It writes a small placeholder clip to the path and name the asker passed.
- It answers the capture with RESULT_OK and no data intent, which is probably what a recorder writing to a given output returns.
- It forwards VideoLibActivity's result code and intent to the asker.

Because following moves `d.current`, it has to be set back to the asker before the final idle. The asserts give clear failures if either screen never asks.

The end-to-end test should check several things:
- The trace list grows by one row for each post.
- The stored trace records end in ".png" and ".mp4".
- The farmer sees their entries on the right-hand views.
- The firm sees the same entries on the left-hand views.

The trace text also has to be sent Base64-encoded, because the list adapter reads it that way. That matters for the text assertion on both sides.